The cursor context matcher used by CGA editor content assist only accepts node classes that extend CGANode for its preceding, current and following slots. Matching rules should also be able to name node types known only through the ICGANode interface, so that content assist covers those contexts too.

The matcher keeps four class fields: parentType, preType, nodeType and postType. All four are bounded to Class<? extends CGANode>, as are the private static helpers match and toString. That bound means a rule cannot refer to a node type that implements ICGANode but does not extend CGANode. I widen the bound to ICGANode for the three cursor-position fields and for both helpers. parentType stays bounded by CGANode, because the parent is probably always a concrete node, and keeping it narrow avoids touching whatever code reads it.

match first checks for the ANY sentinel by identity, so ANY has to fit the new bound. Since CGANode is probably an ICGANode, ANY should still qualify, but I need to confirm that. I also need to check the constructors and any callers that pass classes, and any code that passes these fields on to places still typed as CGANode. A test should show that a rule naming an interface-only node type matches, that ANY still matches everything, and that toString still prints "null" for absent types.